The home-screen widgets and the pager tabs ask for the pro state through differently named calls (isPremium, isEnabled, getState), so they may not agree with each other. The overview widget's moon and sign icon sets should follow the app's one subscription state.

Right now the overview widget picks its moon icon set with settings.getMoonPrefix(handler.isPremium()) and its sign set with signSettings.getSignPrefix(handler.isPremium()). The same decision appears in the planner and favorites widgets, the quality and sign pager adapters, and the day-data special events, through isPremium, getState or isEnabled. I want one question asked everywhere: SubscriptionHandler.isSubscribed(). It defaults to unsubscribed, and only BillingManager sets it. Widgets have no billing connection, so they need that stored value rather than anything live. Renaming the call at every site is simpler than keeping aliases, which would let the names drift apart again.

In this file, only those two call sites change. The IconBinder and resourceUtils handling around them stays as it is. Every other caller of isPremium still needs a search so that nothing is left on the old name. A test should check that both prefixes follow the subscription state in both directions, and that the free set is used when the state was never set.